The media listings leak cursors and block the main thread. The listing service works on whatever thread starts it, so the provider queries and thumbnail work run on the main thread. Many of the video queries in the listing helpers also never close their cursors. Over time this wastes resources and makes the UI stutter. Each requested listing should still arrive through the messenger exactly as it does today, but the work should happen off the main thread. Every cursor the app opens should be closed. The library tests should catch any regression in either.

At present, `GetFileList1.onStartCommand` reads the action and messenger and then calls `GetAllPhotos`, `GetVideoAlbumLis` or `GetPhotoAlbumLis` directly. Whoever starts the service therefore pays for the queries and the thumbnails. In the test this means `startCommand` returns only after the messages are already queued on the main looper. The queries in `GetFileList1` and in several `Function1` helpers leave their cursors open. One test in this class also reads a cursor named `left` and never closes it.

I plan to move the dispatch into a new thread that holds a lock on the service, so starts run one at a time and the `messenger` field is not overwritten mid-listing. I add a close after each cursor loop in both classes, with a null guard wherever the cursor may be null. A single-thread executor or an `IntentService` would also work. A plain thread keeps the existing Service subclass and its start contract unchanged, and the lock gives the ordering I need.

The tests have to follow the threading. Since `startCommand` no longer waits for the listing, each start gets a bounded wait. I record the received count plus two, because each message adds two entries: the "what obj" string and the object itself. Then I sleep in 10 ms steps and idle the main looper until that count is reached or 1000 rounds pass. This way a broken worker fails the count assertions instead of hanging the run.

To prove the work left the test thread, I give the messenger a `Handler` subclass that overrides `sendMessageAtTime` and records `Thread.currentThread()` in a synchronized list. I expect `Messenger.send` to go through that path. The test then asserts three sends, none from the test's own thread. Robolectric probably runs the test on the main-looper thread, so this is the check that matters. The later `GetAllVideos` call and the count of eight received entries stay as they are.

For cursors, the test support registers a provider subclass that remembers every cursor it returns and can report how many are still open. An `@After` method in this class asserts that count is zero, so every test pins down the leak, not just one. It also counts cursors the tests open themselves, which is why the test holding `left` has to close it. Registration clears the list, so counts from one test do not spill into the next.